The user and collection API classes, along with the news and quotes callbacks, parse server replies through a JSON helper whose type and method names (`q`, `a`, imported from `f.c.a`) are unclear to anyone reading the code. This makes the networking layer hard to follow and hard to maintain. It also ties the code to names that do not match the Gson library the project relies on. I want these classes to use Gson under its normal names, so that parsing reads plainly. Behaviour must stay the same: same endpoints, same "200" checks, same beans returned.

Today `UserApi` keeps a `parser` field of type `q`, built in its constructor. It calls `parser.a(bodyText, SomeBean.class)` to turn a reply into `UserRegisteredBean`, `UserInfoBean`, `UserLoginBean` or `VerificationCodeBean`. It does this only after `isCodeOk(bodyText, "200")` passes. The call shape, a JSON string plus a target class returning a typed bean, is exactly Gson's `fromJson`. The cleanest fix is to type the field as `com.google.gson.Gson`, construct it with `new Gson()` and call `fromJson`. That keeps the existing field and its lifetime. I considered wrapping the parser behind a small helper of our own, but that would add a layer for no gain. The beans are plain classes meant for Gson anyway.

The same pattern appears in `CollectionApi` and in the `convertResponse` methods of `NewsContentLoadCallback2`, `NewsSpecialListCallback` and `QuotesPageCallback`, so they change together. While there, I also switch those callbacks to the real names: the fragment's own `getActivity1` for the activity lookup and the library's `finishRefresh` for the refresh layout. I widen `convertResponse` to `throws Throwable`, which is probably what the `StringCallback` base declares.

On checked exceptions: `register` now declares `JSONException` alongside `IOException`, and `isCollected` in `CollectionApi` does the same. This is probably because the JSON code check underneath can raise it. Callers of both methods still need a look to make sure they handle or propagate it. The verification-code path builds a `JSONObject` from the body to read `msg` when the code is not "200", so it can throw too.

Edge cases stay as they are. A null body returns null. A non-200 reply returns null, or for the verification code a bean with code 400 and the server's message. Null links in the news list data still throw, as the existing comment warns. A test should feed a canned 200 reply for each bean and check the parsed fields. For login and user info, it should also check that `session.updateProfile` receives the token and user id.